The subscription offers paytrace operations still point at the old home-repository location of SubscriptionConfiguration and at the old vendor enum name on the pay SDK adapter's ProductOffer. These have moved or been renamed elsewhere in the project, so this file no longer compiles. It should use the current types, and recording and restoring the filter-purchase-options trace must keep working as before.

The file imports SubscriptionConfiguration from com.yandex.plus.home.repository.api.model.webconfig. FilterPurchaseOptions declares vendorType as PlusPaySdkAdapter.ProductOffer.VendorType, and its parcel reader rebuilds that value with VendorType.valueOf on a string read from the parcel. The configuration class now lives in com.yandex.plus.core.data.subscription, and the adapter's enum is now called Vendor. Both references break, so I am updating the import and the two uses of the vendor type. The one in the field and the one in the reader have to match, or the reconstructed object won't type-check.

I am keeping the property name vendorType rather than renaming it to vendor. The class is @Serializable, so a property rename would change the serialized field key. The smallest change is just the type. The parcel reader depends on valueOf matching the string that the writer stores. I need to check that the writer still writes the enum name, and that Vendor keeps the same constant names VendorType had. If any constant was renamed, old parcels would fail in valueOf. I also still need to grep for other uses of VendorType and the old configuration package in this module. A useful test would round-trip FilterPurchaseOptions through a Parcel for each Vendor value and assert it comes back equal, and would also check the kotlinx serialization output.